The "mail the paper" path in the question-paper generator isn't properly covered by tests. Only the chemistry case checks the attachment, and it compares against a hard-coded "file:///mnt/sdcard/..." string. That string ties the test to one storage layout and says nothing about whether the attached file actually exists or has content. Physics and maths never exercise YES at all. I want every subject's YES path to prove that the chooser carries a file URI pointing at the written PDF, and that the PDF is non-empty.

Today, ChapterGenerationTest checks YES only in the chemistry test. It presses the positive button and pulls the inner send intent out of the chooser. Then it asserts that EXTRA_STREAM equals a Uri parsed from a literal "/mnt/sdcard" path. That literal assumes where external storage lives instead of asking Environment.getExternalStorageDirectory(), which the physics toast assertion already uses. The check also passes if the URI is right but the file was never written or is empty. The physics and maths tests go straight to NO and NEUTRAL, so their mail path is untested.

I'll pull the YES check into one helper that takes the activity and the Subject. It builds the expected file from Environment.getExternalStorageDirectory() and subject.title plus "Paper Custom.pdf", the same naming the physics toast expects. It then asserts three things about the attached Uri: the scheme is "file", the path equals the file's path, and the file has non-zero length. Comparing scheme and path separately keeps the space in "Paper Custom.pdf" from causing trouble with URI encoding, where a full Uri equality might not.

Each subject test calls the helper before its own assertion. I need to check that pressing YES leaves a dialog in place so the NO and NEUTRAL presses that follow still work. The physics and maths tests rely on that, so a failure there would show up immediately. The helper consumes the chooser with getNextStartedActivity. In the maths test, the viewer intent must therefore be the next one started after NEUTRAL, not the chooser left over from YES. FullGenTest gets the same scheme, path and non-empty file checks in place of its last-path-segment comparison, so both suites pin the attachment down the same way.